The detail panel's callback class still types its view-model and page-load slots with the older holder and action names, while the app screens and the new row and callback classes now work with the shared update view model and the common loading-result types. The two sides no longer agree on what they pass and cast, so the detail panel is out of step with its callers and probably no longer builds. I want the detail panel to take and read exactly the types the screens hand it, with the same slot layout and the same visible rating and reply text as today.

DetailPanelLambda is one class with a classId switch. Each constructor fills the generic slots first through fifth, and the matching case casts them back. Three constructors and six cases deal with the view model or the loaded page. Cases 6, 7, 8 and the default case cast a slot to AppActions. Cases 4 and 5 cast second to PageHolder and then to LoadedPage before they read its data field, either as a DiscussionPage for the rating summary or as a PageWrapper for the thread author's id.

The screens that build these lambdas now collect state through StateCollector.collectState and check the result against LoadResult and LoadSuccess. The success payload is read from a field called data, and the view model they hold is an UpdateViewModel. New classes such as SystemInfoCallback and StreamIconContent also take an UpdateViewModel. AppActions, PageHolder and LoadedPage are probably either gone or just older names for the same things. Either way, a cast to them is wrong or unresolved once the callers pass the shared types. That is the whole cause: a naming mismatch at the boundary, not a logic fault in the panel.

I'll change the declared types and not add adapters or keep the old names as aliases. The slots are typed Object, so the constructors' parameter types and the casts in the cases are the only places the contract lives. An alias layer would leave two names for one concept and invite the same drift again. Wrapping the view model in an AppActions-shaped object would add an allocation per composition for no gain. The data field already has the same name on LoadSuccess, so the code that reads through it stays as it is apart from the cast target.

The risky part is slot ordering. The doc comments warn that several constructors store parameters in a different order from the one they are declared in. The 8 constructor puts actions into second. The 7 constructor also puts actions into second and context into fourth. The 4 constructor puts the page into second and swaps onRate and ratingState between fourth and fifth. Cases 6 and the default read actions from first, and whatever builds those still needs a look to confirm it passes an UpdateViewModel there. I'll touch only the type names and leave every slot assignment and cast position exactly as they are. I'll also change the comment in case 4 so it names LoadSuccess instead of LoadedPage; otherwise it would describe a type the code no longer uses. The rating text, with its " 人评分 · " join and the " 分" suffix, and the "楼主回复"/"回复" labels do not move.

Other call sites need the same treatment. The screens code has already moved to StateHolder4 and LoadResult, and any remaining construction of DetailPanelLambda that passes an AppActions or a PageHolder has to move too, as do the ProfileScreen paths that feed the default case. I'll search the project for the old three names after the edit so that nothing still refers to them.

A test should build each of the affected variants with an UpdateViewModel and a LoadSuccess and invoke them. For case 4, the data should be a DiscussionPage, so the summary shows the count and the open or closed tail. For case 5, the data should be a PageWrapper whose author id matches a comment author, so the reply label appears. It should also check that cases 6, 7, 8 and the default get the view model from the slot their constructor filled, which pins the ordering down against later reshuffles.